Requests made through the rxnet library go out without the user's login token, so the server treats a logged-in user as anonymous on those calls. Every rxnet request should carry the current login token while someone is logged in, and none after logout.

Right now the common header interceptor in InterceptorManger just proceeds with the request unchanged. Its comment explains why: the token lives in the app's util.Utils, which the library cannot reach. Utils.getLoginData reads the stored LoginData JSON from prefs, and setLoginData writes it or removes it when given null. Since the dependency only runs from app to library, the app has to push the token down. I'll give InterceptorManger a public static volatile token, defaulting to "". The interceptor adds a "token" header only when that value is non-empty. Having the library call back into the app would need a callback interface, which is more wiring than one field.

In Utils, I'll set the token in both places. setLoginData covers login and logout. getLoginData covers a cold start, where the login is only read back from prefs and setLoginData never runs. A null LoginData or a null getToken() maps to "", so the interceptor never sees null. A test should check that a logged-in rxnet call sends the header and that after logout it is gone.